The String-to-InputStream loader is written against opaque names like yg.k, yg.l_2, yg.b and yg.a_2, with a bare integer 1 telling a shared base class which kind of model it handles. That is hard to read and maintain. The loader should be expressed against Glide's named model-loading API, matching the File, URL, Integer, Uri and byte-array loaders, while still routing String models to the registry's Uri loader.

Today StringUriLoader extends yg.a_2 and passes 1 to its constructor. The class comment says File and URL loaders pass 0 and 2, so one base class switches on that integer to decide how to turn the model into something the delegate loader can use. Its nested factory implements l_2, builds through yg.b.a(Uri.class, InputStream.class), and has an empty a() hook. Nothing in those names tells a reader what they mean. The sibling loaders are moving to Glide's named API at the same time, so this one has to follow. Otherwise it would be the only class still depending on the yg types.

Rather than keep a shared base with a magic discriminator, I extend StringLoader<InputStream> and drop the 1. The type choice now does what the integer did. The factory becomes a ModelLoaderFactory<String, InputStream> with build(Context, GenericLoaderFactory), delegating through buildModelLoader(Uri.class, InputStream.class), and the empty hook becomes teardown(). A test should check that a String model, for example a content or file path, still reaches the Uri loader. It should also cover how StringLoader deals with plain paths versus strings that carry a scheme, which probably needs a look.